When a main-screen page switches between its top level and a folder inside it, the toolbar indicator, drawer lock and toolbar menu can get out of step. Top level should show the drawer indicator with an openable drawer, and a folder the back arrow with the drawer locked. Menu visibility changes should take effect at once.

Today a fragment built on BaseMainFragment has to call updateToolbar and setDrawerEnabled separately when it moves between its top level and a folder. If it calls only one, or passes different values, the user gets a back arrow with a drawer that still opens, or a hamburger that does nothing. Both calls probably live higher up in ToolbarFragment or in this class. I want one entry point that takes a single top-level boolean and passes it to both, so they cannot disagree.

The options menu has a similar problem. setHasOptionsMenu on its own may leave the old menu on screen until something else triggers a rebuild. So I pair it with invalidateOptionsMenu, and guard that call because getActivity() can be null when the fragment is detached, the same null case that setTitleText already guards. Callers that toggle these pieces one at a time still need a look so they can move to the new methods. A test should check that the top-level state gives the indicator with the drawer unlocked, that the folder state gives the back arrow with the drawer locked, and that changing the menu flag on a detached fragment does not crash.